The who-list view builds each row and pads its columns with long, hard-to-read StringBuilder chains, and the padding helper declares a spaces string it never uses. I want this rewritten as plain, readable string code, in step with similar cleanups elsewhere, so the row layout is easy to follow and maintain. The output must not change at all.

For every user, the view builds a row from four parts. The first is the name with the mood in brackets, padded to 22. Next come the connected time and the idle time, each padded to 13, then the location and a newline. padString appends a run of spaces to the text, cuts it to length - 3 so that a 22-wide column holds at most 19 characters, appends spaces again, and cuts to length. The nested `new StringBuilder(String.valueOf(...)).append(...)` chains hide all of that. The helper also repeats the 34-space literal instead of using its own `spaces` local.

I'll use `+` concatenation and `+=` on `text`, and turn padString into a single expression built on `spaces`. Concatenation turns nulls into "null" just as `String.valueOf` did, so a null name, mood or location prints the same. The bounds also stay the same. The cut to length - 3 always fits, because the widths used (22 and 13) are well under the 34 padding spaces. A test should pin down padString for empty, short, exactly-19-character and longer input: the result must be 22 characters, with the text cut to 19. It should also check one full row against the header widths.